When the remote ad mode for a screen switches between "tripple" and a two-network mode ("ad-adx" or "both"), the shared rotation key still holds the old type. The next ad trigger then crashes with ClassCastException. The app should stop crashing and restart the rotation from its default.

Today each ad trigger reads the rotation key directly. "AnimatedBgFullAds1", "FontFullAds1", "SoundFullAds1" and "FallingBannerAds" are read with getBoolean in the "ad-adx" and "both" modes. In the "tripple" mode, "AnimatedBgFullAds1" is read with getString and cycles "admob", "adx", "fb". SharedPreferences throws ClassCastException when the stored type differs from the read type. So a config switch from "tripple" to "both" leaves a string that the boolean read cannot handle, and the reverse switch has the same problem. I could clear the key whenever the mode changes, but nothing tracks the previous mode, and the same key is read in many files. A shared tolerant read is simpler: AdManager.rotationFlag for the booleans and AdManager.rotationTurn for the string. Each returns the caller's default when the stored value has the wrong type.

The branch logic stays exactly as it is, including this file's negated "ad-adx" check. Only the read changes, and the following putBoolean or putString overwrites the key with the right type. I also need to change every other reader of these keys, including the files not covered here. A test should store a string under the key, set the mode to "both", and fire a trigger. It should expect no exception, an AdMob show, and the key stored as boolean false. A second test should store a boolean, set the mode to "tripple", and expect an AdMob show with the key stored as "adx".